The table model that feeds per-sample expression columns is called ResultsTableModel2. That name says nothing about what it holds, and it is easy to mix up with ResultsTableModel and ResultsTableModel3. Rename it to something that states its role, and update every place that uses it, with no change in behaviour.

ResultsTableModel2 is an AbstractTableModel that also implements ChangeListener. It takes a list of row keys, reads Project.getInstance().getExpressionTable(), and builds its columns from that table. So it is the expression-value view of the rows, which sits beside the gene-selection, info and sortable models. The numeric suffix hides this. CombinedTableModel stores one as rightModel, ResultsDataModel as extraModel, and ProbesPanel as sampleTableModel. Three different field names for one type only adds to the confusion.

I'll rename the class to ExpressionTableModel, which matches the ExpressionTable it wraps. I'll update its constructor and each field, parameter and constructor call in CombinedTableModel, ResultsDataModel and ProbesPanel. I'm leaving the field names alone and not renaming ResultsTableModel3 here, so the change stays a pure rename. Nothing should act differently. The real check is that the project compiles with no leftover references, including any reflection, resource strings or tests that name the old class. Those still need a search. The existing table tests should pass unchanged.